RuleEngingPublicEdit repeats the raw page-cache key "childpageid" in several places where it looks up the child view. A typo in any one copy would quietly break how the child page is found. The key should be defined once and used everywhere it is read.

Right now handleChildPage, the block that passes the public settings' status to the child page, and getDefaultResult each call getPageCache().get("childpageid") with their own copy of the literal. They all need exactly the same key. A misspelling would not fail loudly. The cache would just return null. handleChildPage would then skip its refresh, the status block would skip its update, and getDefaultResult would pass a bad id to getView().getView. The same cleanup of repeated literals is going on in sibling plugins, so I'm handling this file the same way.

I'll put a single class constant, CHILD_PAGE_ID, in these three lookups. Its value has to stay "childpageid" exactly, or lookups will miss whatever was stored under the old key. I still need to check where the key gets written, probably where the child page is shown, and make that site use the same constant. Behaviour should not change. A test should confirm that a child page id cached under the key still resolves, and that the default-result control is still found through it.